Successive requests sent through the same factory do not start from a clean parameter set, so leftover values from an earlier call can ride along with the next one, or a request goes out without the parameters for its own method. Each request should carry exactly its own parameters. The voiceprint existence check should also be callable from other code in the same package, such as tests.

In `submitRequest`, I create a `Handler` bound to the caller's Looper and hand a `RequestTask` to the executor. Nothing resets or rebuilds the shared `params` field along the way, so it probably still holds whatever an earlier request left in it. I will clear `params` and call `fillParams(method, requestParams)` on the calling thread, just before submitting. That way each submission starts from an empty set built for its own method, and every endpoint wrapper gets the fix without a change of its own.

There is a catch. `params` is one field shared by all calls. If `RequestTask` reads it later on the pool thread, a second quick submission could overwrite it before the first task runs. I still need to look at how the task uses it and what `fillParams` puts in.

I am also relaxing `checkVoiceprintExistent` from private to package-private so code in the same package can reach it. A test should send two requests in a row with different parameters and check that the second carries none of the first's entries. It should also check that `checkVoiceprintExistent` goes to "voiceprint/existent".